The attribute-list screen in TodoDetailListShowActivity builds its layout with a LayoutParams variable called `params3`. The number suggests there are other parameter objects when there is only one. This makes the method harder to read and maintain. It should have a plain, descriptive name, with the screen behaving exactly as before.

The method returns early when attributes is null. Otherwise it creates one LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a 20 px top margin. It makes a vertical LinearLayout with those params and adds one ApprovedShowItemNewView per attribute, with the key as the title and the value as the content. It then adds that layout to rootLayout using the same params. Only one params object exists here, so the `3` suffix tells the reader nothing and hints at siblings that do not exist.

I'm renaming it to `params` in all four places: the declaration, the topMargin assignment, setLayoutParams and addView. Nothing else changes, including the 20 px margin and the loop. This is the same tidy-up as renaming numbered or vague locals elsewhere in the project, such as animator1, intent3 and localDisplayMetrics. The only risk is shadowing, which I should rule out by checking that no field or other local in this method is already called `params`. There is no behaviour to test beyond confirming that it compiles and the screen renders the same.